Several fragments pass raw integer literals as colour fallbacks, such as -1 for white and 0 for transparent. These rely on knowing ARGB bit patterns and need explanatory comments. Readers should see the intended colour directly, with no change in behaviour.

In HostBranchesFragment, the title and the two icon views fall back to -1 when appBar.iconsColor is null. A comment is the only thing saying that -1 means opaque white, because in ARGB every bit set gives 0xFFFFFFFF. The tab indicator in CustomDesignCategoriesFragment does the same. The web views in DigitalProductDetailsSheetFragment use setBackgroundColor(0) to mean transparent. Replacing these with the Android constants Color.WHITE and Color.TRANSPARENT keeps the values identical, since Color.WHITE is -1 and Color.TRANSPARENT is 0. The comments can then be shortened, and each file needs the android.graphics.Color import.

The background fallbacks written as (0xFFFFFFFFL).toInt() also equal white. I'm leaving them alone to keep this change narrow. Because the runtime values don't change, a test would only pin down that a null iconsColor still gives white text and a null selectedCategoryColor still gives a white indicator.